Every presenter that hands auth errors to CommonBadAuthorityErrorCodeViewUtils first casts its view to UserBadAuthorityView. A view that doesn't implement that interface crashes in the error path instead of showing the error. Presenters should pass their view as-is, with no risky cast.

In the error handler, when the throwable is an ErrorCodeException, each presenter gets its RequestStatus and calls dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). If it returns true, the presenter returns early. Nothing checks that cast. The presenter's generic view type does not promise UserBadAuthorityView, so the compiler cannot catch a mismatch, and it would probably show up only as a ClassCastException when a server error arrives. The same pattern is copied across the course-register, trade, trade-category, lease-record, lease-product, lease-declaration and trade-other-info presenters.

Adding instanceof guards in every presenter would spread the same check everywhere. Instead I want the helper to accept the presenter's view directly and decide itself whether that view can handle the authority case. Then every call site passes getView() and drops the now-unused import. The helper's signature has to change with this, and I still need to confirm that every other caller in the project still compiles. Existing behaviour after the call, such as the lease-product list hiding its loading UI before returning, stays as it is. A test should check two things: a view that implements UserBadAuthorityView is still handled, and one that doesn't gets false back without throwing.